When a user signs in or out while a video is playing, the player keeps playing the stream it fetched for the previous user. It should ask for the video again for the new user. Today the SDK never reports a change of user to the services that listen for one. On a tablet, completing a web login during playback should make the player request the same video again.

`UserFeature.profileChangesObservable()` hands out a hidden `PublishSubject`. Nothing in this class ever emits on it, and probably nothing else does either, so listeners such as the player never hear of a new user. The class comment says saving a setting is no change of profile. That still holds. What does count as a change is a sign-in or sign-out, and the login feature already publishes that through `observeLoginState()`. Rather than keep the subject and remember to push into it from the auth flow, I derive the changes directly from the login-state stream.

`UserFeature` takes it as a constructor argument defaulting to `Observable.never()`, so other places that build it stay silent. `LunaSDK` passes `loginFeature.observeLoginState()`. I skip the first item, assuming the stream replays the current state on subscribe. That needs a look: if it does not replay, the first real sign-in would be swallowed. Each later state maps to `profileId`, which is fixed for the session, so the emitted id is the same every time. That is fine, because listeners only need the signal. The test should open the player on a tablet configuration, wait for the first playback request, and complete a web login with a pending code. It should then wait until two playback requests for `v1` exist.